Several plugin callbacks misbehave. Activity results reach billing with the request code where the result code belongs. The install listener never hears package added or removed broadcasts. Order creation treats any error other than one specific code as success and gives the game no failure callback. Order completion reports success with an empty order id. Each should pass through what actually happened, so purchases and installs report correctly to the game.

In pluginActivityResult I call billingActivityResult with aRequestCode twice, so the billing side never sees the real result code. That is a plain argument slip and needs aResultCode. The install listener's IntentFilter lists ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED but no data scheme. Those broadcasts carry a package: data URI, so a filter without the "package" scheme never matches and the receiver stays silent. Adding the scheme fixes that and leaves the registration as it is.

For the create-order slot I only treat arg.return equal to 100101 as failure. Every other non-zero code drops into the success branch and tries to read an orderid that is probably absent. It also forces code!!, which throws if the slot sends no code. I'd rather treat any non-zero return as failure than add more magic numbers. I'd show the message with the code when there is one and fall back to the return value otherwise. I'd also call choFailure with both values so the game learns the order did not start. Before, the game got no failure callback. In the completion handler, the success case reads aMap["order"], but the order is passed under "arg.order", the key the service code also uses. So choSuccess gets null, and I switch to that key. Tests should pin down each point: the result code reaches billing, the receiver fires on an install, an arbitrary non-zero return produces a failure callback, and success carries the order id.